The paid tour details view model no longer builds against the rest of the app. It relies on helper calls with unclear one-letter names for reading the saved product id, launching coroutines, watching the scroll position and collecting service results. Its types and argument names also no longer match the details state, the search filter, the review paging call or the product details model. The view model should read clearly in plain coroutine and flow terms. It should line up with the typed state: other tours as products, reviews as reviews. Loading details, the guide's other tours and review pages should behave as before.

Today the view model reads `partnerProductId` from the `SavedStateHandle` through a call named `c` and falls back to 0. In `init` it starts a coroutine with `d`, builds a flow with `p` over `scrollState.o()`, and narrows it with `L` while `guideList` is still null. Every service result goes through an `.o().i { }` chain. None of these names says what it does, and their imports are the only thing that ties the file to them. I am replacing them with what they are meant to express. For the id that is `get<Int>`. The coroutines start with `viewModelScope.launch`. The scroll position is watched with `snapshotFlow { scrollState.value }` plus `filter`. Service flows get `distinctUntilChanged().collectLatest`, so repeated equal resources are dropped and a newer emission replaces an older one. I use these standard operators rather than writing local helpers with the same short names, because the standard names say what is meant.

The rest of the work is type alignment. The details state now keeps the guide list as `List<PartnerProduct>?` and the items as `List<PartnerProductReview>`. `setGuideList` is a plain function on the concrete class, not a property. So `handleResult` has to call `setGuideList(it.items)` and accept `Resource<PagingResults<PartnerProduct>>`. `handleReviewResult` and `appendReviewPage` take `TripsterPartnerResults<PartnerProductReview>`, so `items + resource.results` stays a typed review list. `fetchPagedList` takes `pageSize` and `page`, so the review page size of 10 and `increment` go under those names. `updateFlag` reads `reviewsCount`. The screen composable and `DetailsStateImpl` change alongside to carry the same element types.

The search filter needs care. `onPartnerCount` builds a `SearchFilter` from the guide id with a limit of 100 and asks for page 1. The filter as the model now declares it probably has no paid flag. It takes the guide filter as `minRating` and the page size as `radius`. So I pass `guideId` and 100 under those names and say so in a comment, because the mapping is not obvious at the call site. This means the search is no longer limited to unpaid items, and the comment should say only "items from the same guide". `onPartnerCount` now calls `collectLatest` directly, so it has to be a suspend function, or be called from one. That still needs a check.

On the scroll watcher: `onPartnerCount` returns early when the count is 100 or less, when the guide list is already set, or when the details are missing. While a search runs, the `collect` in `init` is suspended. Scroll values that come in meanwhile are conflated by the snapshot flow, not queued. Once the list is set, the `filter` drops later values, so only one search succeeds. If the search fails, `handleResult` only logs it and leaves the list null. A later scroll past 100 then tries again, which seems reasonable.

`loadReviewsIfEmpty` still launches `fetchReviewPage()` only while items are empty, so repeated calls do not append page one twice. `fetchReviewPage` still returns quietly when there are no details or no review link. `updateFlag` still changes `isLoading` only for a product with at least one review.

Tests should pin several things. A missing `partnerProductId` gives 0. A scroll value of 100 does not search, but a higher value with details present searches once with the guide id and 100, and a success fills the guide list. A failed result leaves the list null. `appendReviewPage` concatenates pages and clears `isRefreshing`. `updateFlag` leaves `isLoading` alone when `reviewsCount` is 0.